If someone opens the app for the first time, leaves the privacy policy dialog without agreeing, and starts the app again, the dialog should ask again, but it probably does not appear. The splash screen should also show no ad bar or Skip when there is no ad.

In SplashActivity, both policyView callbacks, showCount and updateState, call showPrivacyPolicyDialog directly. On the very first start this works. On a later start the policy is already stored, so the presenter probably answers from a worker thread, and showing a dialog from there fails. I will wrap both calls in runOnUiThread. When the callback already runs on the main thread, runOnUiThread runs it right away, so the first-start path keeps working. I could make the presenter deliver its results on the main thread instead. But other views probably share that contract, so I keep the fix in the activity. I still need to check whether showPrivacyPolicyDialog guards against a dialog that is already showing, in case both callbacks fire.

StartTest should pin down that the PrivacyPolicyDialog appears on the first launch and that neither "Skip" nor "Back" shows without an ad. It should then dismiss the dialog, finish the activity, relaunch, and expect the dialog again with its policy text and no permission requested. HomeTest should check that tv_skip is visible when an ad is shown.